The class currently called sprbAC holds the result of resolving a host: a name plus a list of addresses. Its name says nothing about that, and it is used across networking, PDF, certificate and spreadsheet code, so readers cannot tell what it is. I want it under a descriptive name everywhere it is referenced, including this spreadsheet reader's element-name table, print-range handling and title-row handling. Nothing should change in behaviour: the same strings, element matching and print settings as today.

This reader builds its ELEMENT_NAMES StringSwitch from literal names mixed with calls to sprbAC.spr___17("") and spreYa.spr___17(""). The comment above it says the switches below rely on the entries' indexes. The same sprbAC.spr___17("") call also produces the separator that applyPrintRanges replaces with ":". It produces the text placed between the start and end row numbers when the title-row range is passed to spr___45. Elsewhere, sprbAC is what sprrEC.spr___8 returns for a host name and what PacketSession fills in. So the type is plainly a host-lookup result, and I am renaming it to HostEntry across the project.

In this file that means swapping the qualifier on every sprbAC.spr___17("") call and nothing else. I keep each call in the same position in the ELEMENT_NAMES argument list, because reordering would shift the indexes the switches depend on. The spreYa.spr___17("") calls and the literal names stay exactly as they are. I leave the arguments and the use of spr___17 alone. It is unclear why a spreadsheet reader takes string values from a host-entry type. Moving those strings elsewhere would be a separate change with its own risk, and this one should be a pure rename.

The other places that follow the rename are the TextUtils checks and patterns, the CertificateInfo exception message, and the variables in sprcXB, sprfxB, sprPcC and PacketSession. Any remaining reference to sprbAC in files I have not opened still needs a look, or the build breaks. A test should pin down three things. ELEMENT_NAMES resolves each element name to the same index as before. applyPrintRanges still hands spr___13 the same print-range text. The title-row string passed to spr___45 is unchanged for a known start and end.